When processFetchletException is called with continueExecution, a fetchlet exception only raises an alert and the run goes on. Nothing on the agent records these recoverable exceptions, so they can be seen only as passing alerts. Operators want each one listed in the agent's own internal metric of recoverable fetchlet exceptions, so they can review which targets, metrics and columns keep failing without the collection stopping.

Today processFetchletException raises a critical metric-collection alert through the alert path. It honours ignoreOccurrences, and it hands the exception to the responseHandler only when continueExecution is false. In the continueExecution case the alert is the only trace, so nothing lasting remains of an exception that the run recovered from. ExecuteTask now registers a FetchletExceptionMetric as an internal metric in initExecuteTask, and InternalMetrics makes such metrics data items of the agent target. What is missing is the point that feeds it, and that point is here, the one place that knows the exception was recoverable.

Inside the same branch that raises the alert, and only when continueExecution is true, I build an AlertDescription and pass it, with t.toString() as the message, to ExecuteTask.FetchletExceptionMetric.recordRecoverableAlert. The description uses the item's target ID and data item name, the column, critical severity, the METRIC_COLLECTION_ALERT type, the collection name and the timestamp. I build it here rather than inside the alert path, because that path does not know whether execution continues. Building it needs the AlertDescription import, and the javadoc should say that the metric lists these exceptions. A test should check two things: with continueExecution true, one entry is recorded and the handler is not called; with it false, nothing is recorded and the handler still gets the exception.